Submission comments only reach the learner while online. When a course's assignments are kept for offline use, the comments on the learner's submitted attempts should be saved along with them, including author, text, attempt, read state and attachments. That way a learner reviewing feedback offline sees the same comments they would see online.

Today CommentsNetworkDataSource turns each HorizonGetSubmissionCommentsQuery.Node into a HorizonComment through a private extension, toComment. It maps id, attempt, the author's numeric id when it parses, the author's short name, comment text, createdAt, read, and the attachments. An attachment whose id doesn't parse as a Long is dropped. The new offline assignment syncer fetches the same query through HorizonGetCommentsManager and needs exactly this conversion before it builds comment and attachment entities. Writing a second copy there would let the two mappings drift, for example if one side stopped skipping bad attachment ids. So I want one mapping shared by both.

I'll move the extension out of the class to file level and make it internal, since the syncer lives in the same module under another package. The mapping body stays as it is, and the companion's PAGE_SIZE stays put. The syncer then imports toComment from the datasource package. A test should pin the mapping: a null author gives a null authorId and an empty authorName, a null comment gives empty text, and an attachment with a non-numeric id is omitted while the others keep their order.